The settings screen reaches its host activity, context, view lifecycle owner, layout inflater and activity launching through one-letter wrapper methods on SettingsFragment. They hide what each call does and make the settings code hard to read. The settings code should call the standard Fragment API directly.

SettingsFragment exposes five forwarding methods. N() returns requireActivity() cast to AppCompatActivity. O() returns requireContext(). o() returns getViewLifecycleOwner(). j() returns getLayoutInflater(). U(Intent) calls startActivity. None of them adds logic. Their own comment says they exist only so the fragment, MenuClickListener, SettingsSwitchListener and ThemeColorAction can use the short names. I'd rather delete them than rename them to longer aliases, because the Fragment methods already carry clear names and another layer would only add indirection.

Every caller in those four places has to switch to the real method. Callers of N() that need AppCompatActivity must keep the cast themselves. That keeps the current behaviour, which fails when the host is not an AppCompatActivity. I still need to check the whole project for other users of these names, since the compiler will flag any I miss. Verification should cover the settings screen: it opens, its menu items and switches work, the theme color action works, and intents still launch.